The search results callback prepares its RecyclerView through a shared helper whose name, `f.b.a.a.a.i0`, says nothing about what it does. The other list screens have the same problem. Readers of the setup code cannot tell what is being configured. Each screen should call the RecyclerView setup by a readable name, with behaviour unchanged.

In `SearchResultsCallback`, the current code sets a `LinearLayoutManager` on `activity.binding.resultsList`, passes the list to `f.b.a.a.a.i0`, and then attaches `activity.resultsAdapter`. The name hides what the step does. The same call appears in `DescriptiveAnswersListFragment` and in `PostListByTypeActivity`. The `app.style.StyleUtils` class is being set up with named helpers for exactly these repeated steps, so this file should call `StyleUtils.configureRecyclerView` and import `app.style.StyleUtils`.

The order of calls must stay as it is: layout manager first, then configure, then adapter. Whatever the helper sets should take effect before the adapter attaches. I still need to check that `configureRecyclerView` does the same thing `i0` did. It probably sets a `DefaultItemAnimator`, since `StyleUtils` imports one. The other call sites need the same replacement, and the old `style.StyleUtils` import elsewhere moves to `app.style`. A test should confirm that the search results list ends up with the same layout manager, item animator and adapter as before.